The lookup classes used by the XML importer, ProjectOrEpsLookup among them, still take ImportRecord in findObject and matches. The importer's record abstraction is now ImportNode, and the lookups' overridden methods have to follow it. Until every lookup matches the new parameter type, the importer does not compile cleanly and the duplicate and match logic cannot be driven with the new type.

ProjectOrEpsLookup overrides two methods, findObject and matches, and both take ImportRecord from com.pelsavia.integration.client.xml.importer. The importer is moving to ImportNode in that same package, and the lookup base type these methods override probably declares ImportNode already. If so, the @Override annotations fail until every subclass follows. ResourceRoleLookup, DatedRateLookup, ResourceCurveLookup, RoleRateLookup, LinkedValueLookup and NamedParentLookup all need the same change, so I make it consistently across them rather than adding an adapter or keeping an overload that converts between the two types.

For this class the change is mechanical. I swap the import and the parameter types in both signatures and keep the parameter names, the declared exceptions and the method bodies as they are. Whether the body still compiles depends on ImportNode offering what the body calls on currentRecord and prevRecord. getValue is probably among those calls, going by the sibling lookups, but that still needs a look. Helpers such as sameValue and sameParent in the shared base also need checking for the new type. The existing matching tests should keep passing unchanged, including the project-parent case where only the name and fallback values are compared.